The view binding classes for the AI chat message items and a few shared layouts look up their child views through ids on `R.IdRes2` rather than the standard `R.id`. These lookups should resolve against the normal `R.id` resource ids, so that each binding finds its views and the missing-view message names the correct id.

Today `ItemAiChatMsgTextBinding.bind` walks its child views in a fixed order: iv_loading, iv_retry, tv_content, tv_tip, v_card. Before each `ViewBindings.findChildViewById` call it sets `id`, and the first null breaks out of `missingId`, which lets the error report that view. Every one of those ids is taken from `R.IdRes2`. It is unclear what that class is, and it is probably not where the layout's real view ids live. Either the lookups fail or the code does not compile against the project's `R`. The other binding classes do the same thing: the file, seekbar, progress, single-option, text-image and resume-brand items, plus the tag, resume-progress and internal-referral layouts.

The fix is to point each id at `R.id` and change nothing else. The lookup order stays the same, and so do the break behaviour and the field types such as `LottieAnimationView` and `AIChatMsgCardView`. That way, which id gets reported when several views are absent still follows the existing order. More binding files change together with these, and any leftover `IdRes2` references elsewhere still need a search. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces the "Missing required view" error with the expected id name.